ConstraintHelperBase is not a real ConstraintLayout helper. It is built on the project's own helper view, attribute table and constraint-set model. It also finds referenced views through an unclearly named internal field of ConstraintLayout. So it cannot be placed in a ConstraintLayout like a normal helper, and its subclasses cannot work with the library's ConstraintSet. It should behave as a standard ConstraintLayout helper: inflatable from XML, reading the usual layout attributes, and working with the library's own constraint types.

Right now ConstraintHelperBase extends LayoutHelperView. In init it reads the applyVisibility and applyElevation flags from LayoutStyleables.helperAttrs. When applying layout features, it gets each referenced view by calling get on container.OooO0Oo, a field whose purpose is unclear, and casts the result to View. Its abstract applyConstraints takes a ConstraintSetModel. All of this duplicates what androidx already provides. I will make the class extend ConstraintHelper, which already supplies mIds, mCount, init(AttributeSet) and applyLayoutFeatures. Views will come from container.getViewById(id), which returns null for unknown ids, so the existing null check and continue still cover missing references. Attributes will come from R.styleable.ConstraintLayout_Layout. applyConstraints will take a real ConstraintSet. Wrapping the library behind our own model would keep the duplication and the reliance on that unclear field, so I am dropping that option.

Because the new superclass has no no-arg constructor, I have to add a (Context, AttributeSet) constructor so XML inflation works. Every subclass will need the same constructor and the new applyConstraints signature, so I still have to go through them. I also need to confirm that the attribute indices compared inside the init loop match entries of ConstraintLayout_Layout, because the wrong index would silently leave the flags false. A test should inflate a subclass inside a ConstraintLayout with visibility and elevation set, then check that the referenced views take them on and that a missing id is skipped.